The game group widget on the home screen no longer fits the shared section header and game item components it is built from. Their parameters have been renamed or reshaped, and the horizontal padding value now lives in a different place. The widget needs to work with the current versions of these components without changing what users see. The title, icon, badge, count, "see all" and subtitle should all still appear. Favourite and select toggles and item taps should still report the same ids and data. Small items should still look small.

Today GameGroupWidget passes the header its title, icon, subtitle, badge, a count that falls back to data.size, isDynamicCasino and onSeeAllClick. Each GameItem gets the entity, the shared isFavorite flag, the orientation, an isSmall flag worked out from size == ItemSize.Small, and three callbacks. Those callbacks forward item.id with the favourite or select state, or forward the tapped entity together with the whole data list. It also imports DefaultHorizontalPadding from app.dimens. The components have moved on. The header now expects labelBadgeEntity, labelBadgeCount, showCountBadge and onSeeAll, and I'm not passing it a subtitle any more. GameItem now takes data, isLiked, type, withButtons and onFirstToggle, onSecondToggle and onEntityClick.

Most of this is a mapping job. The mapping has to keep the meaning, not just the names. The count keeps its fallback to data.size, and showCountBadge takes over the old isDynamicCasino role. isSmall becomes withButtons = !isSmall, so a small item is one drawn without buttons, and I have to invert the flag rather than pass it straight through. The two toggles have generic names now, so I must keep favourite on the first and select on the second, or the onIdSelected and onIdChanged callbacks will get swapped. Since I'm not giving the header a subtitle, I show it myself as a Text under the header. It uses the bodySmall style and the section's horizontal padding, so it still appears. When subtitle is null nothing is drawn. For the padding I take the section value from the dimens package and alias it to the old name, so the rest of the file can stay as it is.

A test should check a few things. The subtitle shows only when one is given. The count badge shows count, or data.size when count is null. Small items render without buttons and the others with them. Each toggle calls the right callback with item.id. A tap passes both the entity and the full data list. Any other callers of these components probably need the same update, and that still needs a look.